Asking for a downsampled thumbnail from an image file path sometimes yields no bitmap, even though the same file decodes fine when no size is requested. The sampled decode should reliably return the image scaled down to roughly the requested edge, and still return null only when the file is missing or holds no image.

Today decodeSampledBitmapFromDescriptor opens one FileInputStream. When size is above zero, it first decodes only the bounds from that stream's descriptor, then calls getChannel().position(0) and decodes the real bitmap from the same descriptor. The full decode depends on that rewind. The decoder works on the raw descriptor, so I can't count on a channel reposition undoing whatever it read or buffered during the bounds pass, and that is probably why the second decode comes back empty.

Rather than try to rewind more carefully, I'll give each pass its own stream. A small private decodeFile(path, options) opens the file, decodes from its descriptor, and returns null on IOException. The public method calls it once for bounds, computes inSampleSize with the same halving loop, and calls it again for the bitmap. When size is zero or less, there is a single call, as before. If the file is missing, the bounds pass leaves outWidth and outHeight unset, so the loop keeps inSampleSize at 1 and the second call returns null, which keeps the documented contract. A test should decode a real image file with a small size, expect a non-null bitmap whose sample size reflects the requested edge, and expect null for a nonexistent path.